On the "my sales products" screen, infinite scroll misbehaves. While the list sits at the bottom, each scroll-state change fires another "load more" request, so pages get skipped or fetched several times and duplicates appear. Every successful response also swaps in a fresh two-column grid layout manager, which can reset the scroll position. Whether the list is cleared and the adapter re-attached depends on the page number rather than on whether the user asked for a refresh. Loading more should fetch exactly one next page and append it in place. A refresh should replace the list.

Today the RecyclerView scroll listener checks isSlideToBottom on every call to onScrollStateChanged. A single fling at the bottom goes through dragging, settling and idle, so CurrentIndex is incremented and initData(false) is called more than once for one gesture. That is where the skipped pages and duplicate requests come from. The fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE and the list is at the bottom, so one gesture ends in at most one request. I'd rather gate on the idle state than add a loading flag, because the listener already receives the state and this needs no extra bookkeeping.

In the response handler, clearing data and calling setAdapter are both keyed on CurrentIndex == 1. initData already receives a refresh flag, isRrefresh, and that flag describes the caller's intent. I'll key both the clear and the adapter re-attach on it. A refresh then always replaces the list and resets the scroll position, and a load-more only appends and calls notifyDataSetChanged. Whatever triggers the refresh probably resets CurrentIndex to 1 before sending it, so the page numbers stay consistent. I need to check that it does.

The handler also creates a new GridLayoutManager(…, 2) on every success, replacing the linear manager that onCreate sets. Doing that again on a load-more page throws away the scroll state even though the adapter only gets notified. I'll install the grid only when the current manager is not already a GridLayoutManager. The list still switches from linear to grid on the first successful response, but later pages leave the layout alone. I'll also update the field comment and the listener comment to match the new behaviour.

Tests should cover four things. A fling that ends at the bottom sends exactly one request and raises CurrentIndex by one. Scroll-state changes that are not idle send nothing. A refresh clears the list and re-attaches the adapter. A load-more appends without resetting the layout manager or the scroll position.